Sharing a track or the listening recap currently has nowhere to go in the main shell. The share actions set state, but no sheet appears. Users should get a share-card sheet for a tapped track, or for their listening stats, so they can post a styled story card.

The shell already hosts modal state for add-to-playlist and create-playlist. Sharing needs the same treatment: when `shareTrack` holds a track, show the track card sheet, and when `showShareRecap` is true, show the recap card sheet. The share sheet composable has a track overload taking `track`, `activeRadioName`, `onDismiss` and `onStatusMessage`, and probably a recap overload taking the stats and a listener name. I'll call it here beside the other sheets rather than inside each screen, so the player button, the track rows and the stats buttons all reach one place. Dismissing clears `shareTrack` or `showShareRecap`. Status messages go through `viewModel::showStatusMessage`.

The tricky part is the radio badge. It should show only when the shared track is the one now playing. So I take `activeLiveRadio` name, fall back to `activeRadio` name, and keep that only when `track.id == currentTrackId`. The recap uses `listenerStatsState` and `auth.client.name`. I still need to check that `shareTrack`, `showShareRecap` and the call sites that set them exist in the shell. The sheet's own tests cover the export intents. Here, a test should pin that the badge is absent for a track that isn't current.